JobCancelObserver is hard to read and maintain. Its interface, callback method and job field use opaque short names, and cancelling goes through a helper in AdUtils. It should read as a standard lifecycle observer that cancels its coroutine job on ON_DESTROY only, like the other observers in the app.

Today the class implements c.n.j_2 and overrides c(c.n.l, c.n.h_2.a). It holds a g.a.r job, and on ON_DESTROY it calls AdUtils.cancelJob(job, null, 1, null). The other observers in the app are moving to androidx.lifecycle's LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). AdUtils is also moving from app.common to app.util. So this class would otherwise be left behind with names that are unclear and an import that goes stale.

I type the field and constructor as kotlinx.coroutines.Job and implement onStateChanged. On ON_DESTROY I call job.cancel(null) directly instead of going through the AdUtils helper. The helper's arguments (a null, then 1 and null) look like a default-argument bridge for a null cause, so a direct cancel with no cause probably behaves the same, though that is worth confirming. Every other event still does nothing. Callers that construct this observer need a look to make sure they pass a Job. A test should check that ON_DESTROY cancels the job and that ON_CREATE, ON_STOP and the other events leave it active.